The package-add handling in PackageAddReceiver is hard to read because several local names misdescribe what they hold. A boolean that only says the app is not on external storage is called as if it meant "user app". A flag that holds the result of the on-device check is named as if it meant "latest user installed". The app's display label is kept in a vague temporary name. Readers come away with the wrong idea of what is being checked before a notice goes out. The names should say what the values really are, and behaviour must not change at all.

In onReceive, when the new-app filter is on, the receiver looks up the ApplicationInfo for the added package. It loads the app's label into tmpName and then computes isUserApp. That value is true only when packageInfo is non-null and FLAG_EXTERNAL_STORAGE is not set. If it holds and AppLocationChecker.isOnDevice agrees, it calls notice with the package name and label. Later, the status is worked out as "onSdCard", "onDevice" or "DeviceOnly". That path stores the isOnDevice result in isLatestUserInstalled.

None of this logic is wrong, but the names mislead. isUserApp has nothing to do with user versus system apps. It is a storage-location test, and the comment beside it already talks about not being on external storage. isLatestUserInstalled reads like a recency check when it just mirrors isOnDevice. tmpName is really the label. Someone changing the filter later could easily misread these conditions.

I'll rename tmpName to label, isUserApp to isInternal, and isLatestUserInstalled to isOnDevice. The last name matches the checker method it stores and the "onDevice" status it leads to. While I'm there, I'll also fold the throwaway File variable sr into one expression, new File(sourceDir).lastModified(), since it is used only once. I considered deeper cleanups, such as sharing the storage/on-device logic between the notify path and the status path. I'm leaving that out because it would change structure rather than just clarity, and this pass should be purely cosmetic.

All the names are locals inside this method, so no other file needs changing. The one scoping point is that the new local isOnDevice has the same name as the checker's method. That is legal in Java, because fields or locals and methods live in separate namespaces. The call notifyHelper.isOnDevice(...) still resolves to the method. The expected check is identical behaviour: the same notices for internal, on-device packages, and the same status strings for null packageInfo, external storage, and the two on-device outcomes. It is also worth confirming that sourceLastModified still comes from publicSourceDir.